The all-accounts screen controller no longer compiles. Its `findViewById` lookups now come back as nullable, so every place that uses the result directly is rejected: the list adapter refresh, the toolbar navigation clicks, group expand and collapse, and detaching the adapter in `onDestroyView`. Other controllers have the same problem. I want this screen to build again with its runtime behaviour unchanged. The views are always in its layout, so a missing one should still fail loudly instead of being quietly skipped.

Today the controller looks up `all_accounts_list` and `all_accounts_toolbar` with `view!!.findViewById<...>(...)` and uses the result straight away. It calls `.expandableListAdapter`, `.navigationClicks()`, `.expandGroup`, `.collapseGroup` and `.setAdapter(null as ExpandableListAdapter?)` on it. That only worked while Kotlin treated the return as a platform type. Now the lookup is typed as nullable, probably because the framework method gained a nullability annotation, so each of these dereferences is a compile error. The fix is a per-call-site decision about what a null lookup should mean.

I'm asserting non-null at each call site instead of using safe calls. With `?.` a missing list would silently skip the adapter refresh or the expand/collapse. The pins and group state would then drift without any signal. These ids belong to this controller's own layout, so null means a wiring bug, and a crash is the honest result. The old code would also have thrown on the dereference, so behaviour stays the same. `requireViewById` could work too, but I haven't checked whether the minimum SDK allows it. Caching the views in fields would be a larger refactor with lifecycle risk.

Some edge cases need care. `onDestroyView` uses its `view` parameter, not the `view!!` property, so only the lookup result needs the assertion there. The expand/collapse lambda runs `view!!` at click time, which is unchanged. The currencies path still does nothing when given null, and `expandableListAdapter?.let` still tolerates a missing adapter. The other controllers need the same treatment. A useful check is that the project builds and that pin refresh and group expand/collapse still work on a device.